The Runnable that our observers and view models send to App.executor has an opaque class name, and its fields are single letters (a, b, c, d). That makes the list-update and cache-restore code hard to follow and easy to misuse. Give the class and its fields descriptive names without changing behaviour.

In NorvaTraObserver, the adapter, the new list and a MultiTaskWork go to App.executor wrapped in n_2 with kind 6. n_2 switches on its int field a. Kinds 5 and 6 cast b to an adapter, diff the items against the list in c on the executor, then post the swap and ((MultiTaskWork) d).applyLoadState() to the adapter's handler. Kind 4 restores a cache for BaseHomeFragment. The default kind dispatches and then posts a reload to the main looper. Nothing in the name n_2 or in a through d says any of this, and every call site passes a bare int.

I am only renaming. The class becomes ListSteps, and the fields become kind, target, value and callback, matching the constructor parameters it already has. I am not splitting it into one class per kind, because that would touch every call site's semantics. The kind numbers stay as they are: 6 here and in PickSkinObserver, 5 in FavoriteObserver, 7 in NorvaTraViewModel, 4 in BaseHomeFragment. All of those, including the fully-qualified references, have to change together. A compile across the project is the main check. A test could pin down that kind 6 still applies the list and calls applyLoadState on the handler.